The carousel native module, like its sibling display-unit modules, refers to its CleverTap display unit and content items through unclear single-letter types and helper calls (a, b, e, f, and a field named p). That makes the code hard to read and tie to the CleverTap SDK. Please have it work with the SDK's real display-unit and content types and the standard Kotlin null-check and default-constructor helpers. It should keep building one thumbnail per content item, in list order, and still give an empty list when there is no unit or no content.

Today CTCarouselModule takes a display unit of type a. It null-checks that unit with e.f and reads its contents from a field p as an Iterable of b. It checks each item with e.e and turns it into a CategoryThumbnail via toCategoryThumbnail, appending in iteration order. If the unit or its contents list is null, the list stays empty but is never null. The extra constructor takes a mask and a marker of type f. When bit 1 of the mask is set, moduleId becomes null. None of these names says what it is, so nobody can follow the code against the SDK.

I will type the unit as CleverTapDisplayUnit and the items as CleverTapDisplayUnitContent, and read the list through getContents(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "displayUnit" and "content" labels, and the marker becomes DefaultConstructorMarker. I could have kept raw field access in the style of p, but the SDK's getters are the stable surface. Local aliases would only keep the confusion. The loop, the null guards and the constructor order stay as they are, with generateSlideAssets still called right after super so getDisplayUnit returns the passed unit.

Several other places must move with this. The base CTCymevexNativeModule needs to take and return CleverTapDisplayUnit, and CTSimpleBannerModule needs the same types. toCategoryThumbnail's parameter type probably has to match too, which still needs a look. UIState's marker constructors should use the same marker type. A test should pin down three things: N contents give N thumbnails in the same order, a null contents list gives an empty list rather than null, and a set mask bit leaves moduleId null.